On Android 12 and later, when a call recording finishes, the app crashes while building the result notification. The notification's tap action is created without saying whether it is mutable or immutable, which those versions reject. Recording should finish and notify normally.

When a recording result comes in, PhoneRecorder builds a notification whose tap opens RecorderFileActivity. It gets that PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or an IllegalArgumentException is thrown. That is what kills the notification path. The intent is explicit, and nothing needs to fill in or change its extras after it is created, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing reuse of one PendingIntent across results stays the same. FLAG_MUTABLE would work too, but this tap action has no need for it. I also update the comment to note the version requirement.

Other getActivity, getService or getBroadcast calls in the in-call code probably need the same check. A Robolectric test should drive the recorder service through a real recording. It should check that the recorder reaches the recording state and writes the expected file. Then it should check that the notification step no longer throws.